Contact12's onDeleted clears the stored widget ratios and opens the preferences editor through a single IntentFactory helper imported from the helpers package. It should do both steps itself, directly and readably, the way the other widgets are being brought in line.

Today Contact12.onDeleted gets its editor from IntentFactory.openEditor, passing WidgetRatioPreferences, the context, the ids, PREFS_NAME and Context.MODE_PRIVATE. Judging by the name, that one call hides two separate jobs: dropping the ratio entries for the deleted ids and opening an editor on PREFS_NAME. The contact-key loop and the single apply then run on whatever editor comes back. The helper's name says nothing about ratios, so a reader cannot tell the cleanup happens. Except in Contact2, which also uses helpers.IntentFactory.openEditor, its counterparts in the other widgets live in differently named packages and under other names, which makes the widgets hard to compare.

I plan to call WidgetRatioPreferences.removeRatios(context, appWidgetIds) first. Then I open context.getSharedPreferences(PREFS_NAME, Context.MODE_PRIVATE).edit() directly, leave the per-id key removals as they are, and drop the helpers.IntentFactory import. Before that I still need to confirm that openEditor really removed the ratios, so the behaviour stays the same. A Robolectric test should delete a configured widget and check that both its ratio and its name and number keys are gone.